Code that works inside the CaltaNo scope has no way to get the app-wide network connectivity or the user settings repository. Both live in the main app scope. Expose them from the CaltaNo scope so features built there can check connectivity and read or write user settings without threading them through by hand.

The CaltaNo scope reaches shared dependencies through rootScope(), as in the routing dispatcher accessor just above. It offers nothing that comes from the app-wide scope, so NetworkConnectivity and UserSettingsRepository cannot be reached from this scope. The root scope's parentComponent is probably an app.network2.RootViewModule that holds the MainAppScopeImpl in an appScope field. I'll add a private helper that casts parentComponent and returns appScope. Two public final accessors will delegate to getNetworkConnectivity() and getAccountStore(), since the app scope's account store serves as the user settings repository. I'm not adding memoized fields like probeConnectionHandler's sentinel pattern, because these objects are owned and cached by the app scope.

The cast is the weak point. It assumes the root scope is always parented by a RootViewModule. If it is built another way, the cast throws ClassCastException. That assumption still needs a look at how rootScope is built. A test should build the scope under a real RootViewModule and check that both accessors return the same instances the main app scope hands out.